Date formatting for vip cards still goes through the older DateUtils2 helper, while other screens are moving to the standard DateUtils class. The card list should show each card's validity range exactly as it does now, as yyyy.MM.dd-yyyy.MM.dd. It should just use the shared utility, so there is one date helper to maintain.

Right now the card list adapter formats a card's begin and end times with DateUtils2.formatDate using "yyyy-MM-dd". It then swaps the dashes for dots so the dash between the two dates stays unambiguous. The card detail, card pay and invoice list screens make the same kind of DateUtils2 calls, and they're all moving to DateUtils. That's why this adapter should follow rather than keep the older helper alive. The formatting pattern and the dot replacement stay exactly as they are; only the class the call goes through changes.

I still need to check that DateUtils.formatDate accepts the same argument types that getBeginTime and getEndTime return. It should also produce identical output for the same pattern, including what happens with a null or missing time. Otherwise the replace call could behave differently. A test should fix a known pair of dates and assert the rendered text reads "有效期：" followed by yyyy.MM.dd-yyyy.MM.dd. Whether DateUtils2 can be deleted depends on other callers, which still needs a look.